The confirm-delete test adapter in MaintenancePanelTest copies the whole page-building body of MaintenanceTestAdapter just to change how the panel is made. The test adapters should share that setup, so a variant only states what differs and the copies cannot drift apart.

MaintenanceTestAdapter's main builds the panel lazily. When the field is null it gets the ProductManager_Impl instance, makes an ODBTable with page size 10 and sets the number, name and price columns. It then builds a MaintenancePanel with copy enabled and adds it to the data object. ConfirmDeleteAdapter in MaintenancePanelTest extends Adapter directly and repeats all of that. Its only differences are a multi-selectable table, an anonymous panel that overrides showConfirmDeleteWindow to return true, and no copy enabled.

I'll move panel construction into a protected factory method that takes the table and manager. ConfirmDeleteAdapter will extend MaintenanceTestAdapter and override only that method. Passing the table in lets the subclass call setMultipleSelectable before building the panel. The override does not enable copy, matching the current behaviour. ConfirmDeleteAdapter no longer needs its own panel field or the Adapter import. The existing confirm-delete test should pass unchanged, and it still needs a check that the override is actually used.